The food details screen still calls the bold-suffix text formatter as a free function that takes a Context argument. The helper is being moved to a Context extension across the app, so this screen needs to use that form. Otherwise it no longer compiles against the shared utilities and reads differently from other callers.

In setSeat, FoodDetailsFragment fills the sector, row and seat labels on the currentSeat binding. Each one calls formatWithBoldEnd(requireContext(), resId, value): a format string with a bold value at the end. The helper probably now has a Context receiver instead of a Context parameter. That would fit the rest of this cleanup, where view IDs are renamed and a view-holder base constructor loses its extra argument. If so, these three calls no longer resolve.

The fix is to call requireContext().formatWithBoldEnd(...) with the same string resources and values, so behaviour stays the same. I could keep a thin wrapper with the old signature, but that would leave two ways to do one thing. It is better to update the callers directly. Other places that use the old form still need a look. A test should check that the sector, row and seat labels still show the formatted text with the value in bold.